The search screen and several other document screens decide which editor or preview to open by comparing document types against bare numbers like 1, 3, 7, 9 and 6/4/2/8. They check "never saved" with a literal 0 and pass the spreadsheet theme colour as raw 31, 187, 125 and 0.15. The same numbers are copied across the search, folder, history and main document list screens, so a reader can't tell what each number means, and they could drift apart. The magic values should be named in one shared place, with behaviour exactly as it is now.

Today the search activity routes a tapped document by its numeric type. Type 1 opens XlsxEditorActivity with theme extras of 31, 187, 125 and 0.15f. Types 3 and 7 open DocEditorActivity, and type 9 opens DoodleActivity. Types 6, 4, 2 and 8 open KdocsActivity, and the same group of four also gates the earlier login and cloud-setting check. The share action only proceeds when the document's status is not 0 and the exported file exists at the expected path. Otherwise the user is asked to save first. None of these numbers is explained at the point of use, apart from the nearby comments.

The real problem is duplication, not a bug. The same type literals, status literal and theme colour appear in the search activity, the folder activity, the history preview and the document fragment. In the history preview they pick preview activities rather than editors. If one list of cloud types gains a member and another doesn't, documents would open inconsistently depending on which screen the user came from. So I want one shared definition of what each type number means, and every screen should refer to it.

The code suggests a couple of alternatives. One is an enum for document type. But getType() returns whatever the DAO stores, and converting to an enum would touch persistence and every caller. That is more than a readability pass should do. Another is a helper like "isCloudType(type)". That would be nice later, but for now I keep the comparisons in the same shape and only swap literals for named constants on a config class. For the unsaved status I compare against a name held on DaoManager, since status belongs to the data layer. Then the mapping is reviewable line by line against the old numbers. I also rename the temporary sharePath2 to something that says it is the timestamped share directory.

The main edge case is that the named values have to match exactly, including their Java types. The theme R, G and B extras are currently ints, and the alpha is a float literal, 0.15f. If the alpha constant were declared as a double, putExtra would pick the double overload. The editor reading a float extra would then silently fall back to its default. So the alpha constant must be a float and the colour constants ints. Likewise each type constant has to land on the right number: the xlsx type on 1, docx and pdf on 3 and 7, picture on 9, and the four cloud types on 6, 4, 2 and 8. Both occurrences of the cloud group in this file need the same four names, so the login gate and the routing branch still agree.

Beyond this file, the folder activity, the history activity and the document fragment get the same treatment, and each needs the config import. I should also search for other places that still compare getType() or getStatus() against bare numbers. KeyUtils or the adapters probably do, and they would need a look so the names are used consistently. The comment in the document fragment that says "Types 6, 4, 2 and 8" is still accurate but could mention the names instead.

A test should pin down behaviour, not names. For each type value, the search activity should start the same activity class as before. Type 1 should carry theme extras readable as ints 31, 187, 125 and a float of 0.15. Sharing should still be refused for a status of 0 or a missing file and allowed otherwise. The share copy should still land in a fresh timestamped folder under the share path.